Playing the chosen background music in a slideshow leans on a general-purpose media coroutine, identified only by an unclear numeric kind, to build the audio player. This ties the slideshow's music to unrelated machinery and is hard to follow. The slideshow should create and own its music player directly, and sound should still follow the background-play setting.

Right now `MusicChoice.createPlayer` sets `audioEnabled` from `backgroundPlayFlow.value`, then runs `app.media.MediaCoroutine` with kind 24 purely as a side effect. Afterwards it reads `audioPlayer` back and clears the field. The player is handed over through mutable view-model state, and only the magic number says which branch does the building. That hidden coupling is why I want to remove this helper rather than patch it. Trimming the indirection while keeping the field handoff would still leave kind 24 in charge of creating the player.

Removing the helper means its callers, probably `resume` and whatever picks a track or folder, need another way to get an `ExoPlayer`. They also still need `audioEnabled` to come from `backgroundPlayFlow`, and that change lives in other files. Kind 24 in `MediaCoroutine` may become dead and should be checked. A test should pin down that resuming with a chosen track or folder yields a playing player when sound is on and none when it is off. It should also check that no stale `audioPlayer` is left behind.